The UK postcode check is wrong. It accepts inputs a UK postcode cannot have, such as a letter that is never valid in a given position, and probably a stray hyphen too. That lets bad postcodes through to the lookup.

Separately, pressing Enter on a hardware keyboard in the postcode field acts twice. It can start two lookups, or finish the form twice.

Wanted: UK postcodes are validated by the real format rules, and one press of a hardware Enter causes exactly one action.

POSTCODE_PATTERN_UK is written with class subtraction, as in [A-Z-[QVX]] and [A-Z-[IJZ]]. Java's regex engine has no such syntax. It reads a nested class inside brackets as a union, so [A-Z-[QVX]] matches any of A–Z, plus probably a literal hyphen, plus Q, V and X. The exclusions never take effect. That is why invalid first letters, and likely hyphens, pass validation. Java's way to express "A–Z except these" is intersection with a negated class, [A-Z&&[^QVX]]. I rewrite every subtracted class that way and leave the rest of the alternation and the \\s? separator alone. Two of the classes also contain the characters \u200c and \u200b. I keep them as they are inside the negated sets, so the set of allowed characters changes only by dropping the wrongly admitted ones. The Australian and US patterns already use plain Java syntax and stay the same.

The editor-action handler decides between onPostcodeLookup() and finishing the form, and returns true or false. With a hardware Enter, the callback probably runs for both key down and key up. Each run repeats the whole decision, so the lookup fires twice. I act only on key down. When event is non-null and its action is ACTION_UP, I return true to consume the event without acting. A null event, which IME actions send, still goes through the normal path. So does key down, so soft-keyboard behaviour stays the same.

Tests should pin down three things. Valid UK codes still match. Codes starting with Q, V or X, a second letter of I, J or Z, and inputs containing a hyphen are rejected. A down/up Enter pair calls onPostcodeLookup exactly once.